When the DangGui token request fails, tapping the DangGui entry again does nothing. The failed result stays stored and the click is silently dropped, so users can't recover without leaving the screen. A tap after a failure should fetch the token again.

Right now `toDangGui()` calls `viewModel.switchToken()` only when `dangGuiToken.value` is null. Once any value is stored, whether loading, success or error, it goes on to act only on `showSuccess`. So a value that carries `showError` opens nothing and never triggers another request. That is the cause: the first failure becomes permanent for the life of the view model. I'm widening the refetch condition so that a non-empty `showError` also calls `switchToken()`. I'm deliberately not refetching on a loading value, because that would fire duplicate requests on repeated taps. The comment about dropped clicks gets narrowed to the loading case.

This probably relies on `showError` being a string and on the observer calling back into `toDangGui()` on success, as the existing comment says. The `clickedId` precondition is unchanged. A test should cover three cases. With an error value stored, a click should call `switchToken()`. With a loading value, it should not. With a success value, the existing open path should run.